When the Bluetooth printer connection drops or fails on the print screen, the UI keeps acting as if it is still connected and the user gets no explanation. Cancelling pairing also leaves the progress dialog on screen. The screen should reflect disconnects, show the reason, and close the dialog.

Today the handler that receives connection-state messages only has a branch for the connect case: it sets the connected flag, mirrors it into GlobalContants.ISCONNECTED, and registers the disconnect receiver. Any other state, such as CONNECT_STATE_DISCONNECT, falls through. isConnected keeps its old value, so updateButtonState gets a stale true. Any text the sender put in msg.obj is ignored. So I'll add a branch for the disconnect state that clears isConnected and the global flag. Then, after the buttons are updated, I'll show a long Toast whenever msg.obj is a String. The instanceof check keeps non-string or null payloads from crashing the handler.

Separately, in the bond receiver, the BOND_NONE case unregisters the receiver but leaves the dialog up, so the user is stuck behind a spinner. I'll dismiss it there, guarding with the null and isShowing checks already used elsewhere in the file.

Tests should pin down three things. A disconnect message must flip the buttons to the disconnected state. A string obj must produce a toast. A cancelled bond must close the dialog.